When the weather screen is closed before a location fix arrives, the location update request stays registered with the system. It keeps listening for a provider on behalf of an activity that no longer exists. Updates should stop when the screen is destroyed, so the listener isn't left behind.

MainActivity currently builds a LocationService inline and passes it straight into WeatherViewModel, keeping no reference to it. LocationService calls requestLocationUpdates with itself as the listener, at most every 60000 ms and 1000 m. It only unregisters in onLocationChanged after the first fix. If no fix ever comes, for example because the user backs out quickly or has no signal, nothing ever calls removeUpdates. The registration then outlives the activity.

I'll keep the service in a field on the activity and override onDestroy. It will forward to a matching onDestroy on LocationService that calls removeUpdates(this), and then call super. The service is never started as an Android service here, so its onDestroy lifecycle hook won't fire by itself, and the activity has to call it. One edge case: the new teardown uses locationManager without the null check the existing removal path has, so I should probably confirm that locationManager is always assigned by then. A test should destroy the activity before any fix arrives and check that the listener is no longer registered.